Several response handlers give their local variables misleading names. In the service-center handler, the parsed page is called `servCenter` even though it holds a whole page of centers. Other handlers have similar misnamings. The locals should be named for what they hold, so readers don't mistake a page wrapper for a single item. Behaviour should stay the same.

In the checkId 29 branch, the JSON content is parsed into a `PagePo<ServCenter>`. Its `list` is then copied into `servCenters` after a clear. The local holding that page is named `servCenter`. That reads like one service center, and at a glance `servCenter?.list!!` looks odd. I'm renaming it to `pagePo`, matching the type it holds. I'm also using the same name in the point-list handler, which currently calls its page `types`. Consistent naming across view models makes these handlers easier to scan. The same cleanup covers the alarm's `PendingIntent` (currently `intent`) and the upgrade dialog locals.

This is purely a rename. The parse, the clear-then-addAll ordering, and the `!!` on a null page or null list all stay exactly as they are. That means a null content or a null list still throws just as it does now. Nothing outside the local scope refers to the old name, so no other code needs updating. Existing tests should pass unchanged. If I add one, it should check that a page response replaces `servCenters` wholesale, with indices matching the returned list.